When new photos are merged and a backup is then requested, the main screen starts the upload step twice. After the upload service ends, the screen's wake lock stays held, so the device never sleeps. The screen should be allowed to sleep once the upload finishes.

In MainActivity, the "start Upload Server" path calls wakeLock.acquire() whenever wakeLock is non-null. A failed acquire is only logged, so the upload service still starts. Merging new photos and then asking for a backup probably reaches this path twice. Android wake locks are reference-counted by default, so two acquires need two releases. The end-of-upload handling probably releases only once, which leaves the lock held. The fix I want is to acquire only when the lock is not already held, by adding !wakeLock.isHeld() to the guard. Switching the lock to non-reference-counted would also work, but it changes behaviour for every other caller. Releasing in a loop would hide the imbalance rather than prevent it. The try/catch and its logging stay as they are.

The test should log in and set up MainActivity. It then sends events 100017, 100018 and 100022 in that order, matching merge, backup request and upload end. It asserts that ShadowPowerManager's latest wake lock is not held. Afterwards it resets BackupsStore's upload-running flag so that no state leaks into later tests.